The presenter factories still ask for each contract's View2 type, but the views are meant to be bound under the plain View type. The factory for RoutePresenter, and the others like it, should depend on MapContract.View so that injection lines up with the intended view interface.

Right now RoutePresenterFactory keeps a Provider<MapContract.View2> and takes that same type in both its constructor and its static create method. The sibling factories have the same pattern: BindAccount, Search, ProjectMap, ArticleDetail, RecommendMs, RecommendRout, and the other RoutePresenterFactory built on RouteContract. Each one depends on a View2. To move the project onto the plain View type, all of them have to switch together. I keep the field and the constructor and create parameters in step, so the factory still builds a RoutePresenter from the same members injector and two providers. Wrapping View2 or adapting it to View would just keep the second type alive.

Some things still need a look. Whatever calls create, probably a component or a module, has to supply a View provider. RoutePresenter's own constructor has to accept MapContract.View. MapContract itself probably has to expose View. The get() body doesn't change. The thing to confirm is that the module compiles and that injection hands the presenter the correct view.